The bottom sheet's option click handler in the activity history list no longer lines up with the classes it calls. The click parameters, the history fragment's two option handlers, the confirm-dialog helper and the sheet's dismiss call now use clearer names elsewhere, and this handler still uses the old ones. It should use the current names so the project builds, with the same behaviour as today. The primary option leads to a delete path, the secondary option opens the item sheet, and the sheet still closes after a valid click.

Today the handler casts host to FetchParams and reads the fragment, list item and position from it. It compares the clicked code against primaryOption and then secondaryOption. For the primary option, when k_2.b() is false and the item is a download-model item with content, it shows a yes/no dialog through DialogHelper.showConfirmDialog. If that content is null, it shows a "something went wrong" snackbar. In the other cases it calls fragment.onPrimaryOption. The secondary option calls onSecondaryOption. After any click with a valid position it calls sheet.k().

The names it uses are probably gone after the surrounding classes were renamed, so I need to point every access at its new name. On FetchParams, the fragment is now host, the item is loader and the position is pageIndex. The two option codes now sit on callback and errorCallback. The fragment methods become confirmDelete and openItemSheet, the dialog helper becomes createChoiceDialog, and the sheet's close becomes dismiss(). Some of the new field names read oddly for what they hold. The item, for example, comes from loader. I still have to check that each one has the type this code assigns it to: ActivityHistoryFragment, ActivityListItem and int. I also update the inline comment so it names the dismiss rather than k().

I keep the control flow exactly as it is. That means the same order of checks, primary before secondary, and the same dialog strings and arguments. An unmatched code still does nothing except dismiss the sheet. I don't restructure the cast or the checks, because this is a rename. Any other callers of the renamed members need the same update, and that still needs a look across the project. A test should pin three things down. The primary code must reach the delete path, including the download-model confirmation. The secondary code must open the item sheet. The sheet must be dismissed after every click with a valid position.